The data-access layer reports the wrong component and database names in its diagnostics. When the cache is used before initialization, or a transaction is started while one is already open, the messages should say LayerApi and Common.db, so logs and exceptions point people to the right place.

Right now getCache() passes ApplicationDataStore.class.getSimpleName() to checkInitialized, so an uninitialized-cache error names the store class. I want it to name LayerApi, which is probably the component users think of as uninitialized. startApplicationDataTransaction() throws a ClientException with code PersistenceSqliteError when isReady() returns true, and its message says "DB(ApplicationData.db) is already in a transaction." I want it to name Common.db instead. Only the text changes. The conditions, the exception code, the log tags and the return of applicationDataStore stay as they are.

Since these are just messages, I am editing the strings in place and not renaming the underlying fields such as applicationDataDb. Other transaction or DB messages in this class probably still use the old names and need a look so they all match. A test should check that getCache() on an uninitialized instance fails with a message containing "LayerApi", and that calling startApplicationDataTransaction() while a transaction is open throws a ClientException whose message contains "Common.db".